The pending-order revise sheet lets a user change an order's price, stop loss and take profit, but it gives no way to cancel the order. To cancel, the user has to leave the sheet and find the order's cancel action in the order list. Users should be able to cancel a pending order directly from its revise sheet. When the cancel succeeds, the rest of the app should learn about it the same way it does for a cancel from the list, and the sheet should close. When the server refuses, the user should see the server's reason.

The revise presenter today handles only order changes. It resolves the current trade account, loads the user from shared prefs if `UserManager.currentUser` is null, and calls the model inside `launchSafely`. The contract's Model interface has only `tradeOrderChange`, so there is nothing to cancel through. I'm adding `tradeOrderDelete` to the contract. The model implements it by calling `cancelOrder` on `TradeApi` with the same uid, token and `param.toParam()` shape as `modifyOrder`. The delete call reuses `TradeOrderChangeParam`, built from the order id with `accountId` and `ts` filled in, because the backend probably expects the same identifying fields.

In the presenter, `deleteOrder` returns early on a null order id or a missing account. It uses the same lazy user-loading fallback as the change path and passes an empty token when `ct4Token` is null. On `completeSuccess` it posts an `OrderInfoBean` with `feedbackType` 6 and the order id on the `PUSH_TRADE_ORDER` channel. That matches what the description says the list's cancel sends, so existing listeners should react without changes, though I still need to check which observers handle type 6. After posting, it dismisses the view if it is a `DialogFragment`. If the server refuses, the view shows `res.message`, and a thrown exception shows its message.

Tests should confirm three things. First, that nothing is sent for a null id or a missing account. Second, that exactly one type-6 event with the right id is posted, and the sheet dismissed, only on success. Third, that the failure path shows the message without dismissing.